In the alarm list, a temperature alarm set at 36°C shows no value label, or the wrong one. The "36°C / 97°F" text should appear for it, as it does for the other temperatures. The alarm helper classes also need to resolve from their package.

In AlarmListAdapter, the temperature branch maps each stored value string to a label: "30" becomes "30°C / 86°F", "42" becomes "42°C / 108°F", and so on. The branch that prints "36°C / 97°F", however, tests value.equals("34"). An alarm saved with the value "36" matches no branch and never gets that label. The label text is correct, and so is the value the rest of the app probably stores, so the condition is what needs fixing. I will change the comparison to "36" instead of adding a separate case for "34". It is worth checking whether anything ever saves "34"; if so, those rows would lose their label.

The adapter also uses AlarmListClass and DBHelper, which now live in jad.battery.charging.animation.classes. It needs imports for both, and the other screen that uses them needs the same imports. A test should bind an alarm row with the value "36" and assert that value_txt reads "  :  36°C / 97°F".